The ad config gives its settings as plain text: numbers, comma-separated ad ids, and comma-separated ban-user conditions. Stray spaces, blank values or non-numeric entries should not break loading. Blank or bad numbers should fall back to defaults, and the ban conditions should combine into one flag.

Today the ad config parser hands the JSON object to AdConfig.fromJson. It has no shared, forgiving way to read text values that hold numbers or lists. I will add small static helpers. One trims and parses an int, returning a caller-given default on NumberFormatException, which also covers blank text. One trims and splits on commas with surrounding whitespace, and gives an empty array for blank text. One reuses that split for the ban conditions and ORs each entry, skipping non-numbers as zero. Putting them on the parser keeps them package-visible and easy to test without building a whole config.

Edge cases a test should pin down:
- " 7 " gives 7.
- "" and "abc" give the default.
- "  " gives no ids.
- "a , b" gives two trimmed ids.
- A trailing comma adds no empty id, because split drops trailing empties.
- "1, x, 4" gives 5.

A null value is not handled here, so callers must pass text. I still need to check that TextUtils is imported. I also need to wire these helpers into AdConfig's field parsing. TextUtils probably means the tests need an Android-aware runner.